Reading /proc/cpuinfo in SolsaRexDialogFragment still closes the reader by hand with a try/finally. Other file readers and writers in the app are moving to the language's scoped-close idiom. This one should follow for consistency, with the same hardware-name result and the reader still closed on every path.

Right now the code opens a BufferedReader over a FileReader on /proc/cpuinfo. It loops readLine until null, keeping each line in cpuLine, then calls br.close() in a finally block. After that it checks whether cpuLine contains "Hardware" and splits it. The outer try stays as it is, so any exception from opening or reading is still handled as before. Kotlin's use extension does the same close-on-exit work in one expression, and the same rewrite is going into DetailFragmentBase and ImageSaver, with try-with-resources in PhotoItemSaver. I'll wrap the read loop in BufferedReader(FileReader(...)).use { br -> ... } and leave cpuLine and the later parsing alone.

One edge case is an exception from readLine. use closes the reader and rethrows, and if close also throws, that error is added as suppressed on the original rather than replacing it. The outer handler still runs. A test should confirm that the reported hardware value is unchanged, and that a read failure still falls back the way it does today.